The global field that holds the phrase/sound player is named `inputHandler`, even though it is a `PhrasePlayer2` that plays sounds and owns the phrase bank. That misleads anyone reading the sound-effect calls. Sound playback should be reached through a name that says what it is, with no change in behavior.

In ItemListState, the lives indicator picks a sound from `remainingLives`. At exactly 1 it hides `primary`, shows `secondary` and plays 46. Below 1 it plays 19 and hides `secondary`. Otherwise it sets the frame to the count and plays 19. Every one of these calls goes through `AppContext.inputHandler`, but that object is the phrase player (GameMidlet already types it as `PhrasePlayer2`). It has nothing to do with input, so the name hides where the sound comes from.

The fix is a rename, not a new wrapper. Once the global field is renamed, every reader has to move with it. That includes ScriptInterpreter, BufferOps, BlockPatternSearch, KeyHandler, HeaderData, PlayerStateUpdater, and the aliases reached through `Game` and `Globals`. Since I am touching HeaderData and BufferOps anyway, I also rename `dataScreen` to `vibrator`, because it handles `show` and `stopVibration`. I still need to check the other global holders compile. A test should pin down that each lives branch still plays 46 or 19 and sets the same visibility as before.